The base activity decides what to do with HTTP request results by comparing raw numbers: 257, 258, 259, 260 and 261. It does this both in the handler that shows dialogs and retry views and in the listener callback that builds the message. Anyone reading it has to keep a mental table of what each number means, and the logic breaks silently if the listener's codes ever change. The branching should refer to the request listener's named event codes instead, so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is now.

Right now the handler in BaseActivity checks msg.what against literal integers. A value of 260 with a non-null obj is success. A value of 260 with a null obj counts as a failure, which lets the loading view retry. A value of 257 shows the retry view plus the network-settings dialog. Values of 258 and 259 show the retry view plus the error dialog. The listener callback switches on actionCode with the same literals and copies each one into msg.what. It attaches the object only for 260 and sets obj to null for 259. Nothing explains the numbers apart from a comment, and the comment can drift away from the code.

HttpRequestListener is probably where these codes are defined. I plan to use its constants EVENT_NOT_NETWORD, EVENT_NETWORD_EEEOR, EVENT_GET_DATA_EEEOR, EVENT_GET_DATA_SUCCESS and EVENT_CLOSE_SOCKET. I still need to confirm that each constant holds the value I am replacing: 257, 258, 259, 260 and 261 in that order. If any one differs, the dialogs will quietly change. The names have odd spellings, but I reference them as they are rather than renaming them. Renaming is a separate change that would touch every user of the listener.

The switch statement needs compile-time constants for its case labels. So those fields must be static final ints initialised with literals, and I have to check that too. I could have declared local constants inside BaseActivity, but that copies the mapping instead of sharing it. I am keeping the assignments inside each case, such as setting msg.what to the constant again, so the structure stays identical and easy to review. I could collapse them into a single assignment, but that is a behaviour-adjacent refactor I do not need here.

The edge cases are the ones the code already handles. A success code with a null payload must still take the failure path. The close-socket code must still only dismiss the progress dialog. An unknown actionCode still produces a Message with what left at its default. A test should feed each code through the callback and assert which view and dialog methods run. It should also assert that the constants equal 257 through 261.